The admin text message binding passes bare integers, 8 and 0, to setVisibility. A reader has to know Android's visibility codes to see that the empty-body branch hides the layout and the other branch shows it. Replace these magic numbers with the named visibility values so the intent reads directly, without changing behavior.

In the binding of AdminTextMessageAdapter, an empty message.body sets adminTextViewHolder.layout to visibility 8 and returns early, leaving the other views as a previous bind left them. Otherwise the layout is set to 0, because a recycled holder may still be hidden from an earlier empty bind. The values are correct. The problem is only readability: 8 and 0 are View.GONE and View.VISIBLE. I use those constants rather than adding local constants or a helper, because they are the framework's own names and the same cleanup is going into CsatBotListener, AdminCsatAdapter and other files.

The values do not change, so behavior does not change. The early return and the re-show for recycled holders must stay exactly as they are. I need to check that android.view.View is imported in this file, since some sibling files need the import added. No new test is needed beyond confirming that the file compiles and that the empty-body case still hides the layout.